Every place in the visual layer that reads global settings, splitters, profiles, compilers or recent projects first has to cast the result of the main module's database accessor to GlobalDatabase. The comparison forms, the project form, the menus and the dialogs are full of these casts, and each one needs an extra import. That makes simple setting lookups noisy and easy to get wrong. Callers should be able to read these members straight from the database accessor, with no cast, and behave exactly as they do now.

Today, code like SapforVersionsComparisonForm reads ExtensionsOn and ComparsionDiffMergeOn with the pattern `((GlobalDatabase) Global.mainModule.getDb()).settings.get(...)`. selectSameFile repeats it for ExtensionsOn. The same cast shows up in VersionsComparisonForm, ProjectForm (SmallScreen, ShowFullTabsNames, the "SC3" splitter), ProfilesForm, SettingsSubmenu, MainMenuBar and DVMSettingsFields. The cast exists because getDb() probably returns a more general database type, and settings, splitters, sapforProfiles, compilers and lastProjects live on GlobalDatabase.

The fix belongs at the source. getDb() should be declared to return GlobalDatabase, probably through a covariant override or a type parameter on the main module, so each caller no longer narrows the type by hand. The other option is a static helper that does the cast once. That would still leave two ways to reach the database, and it would add a name every caller has to learn. With the typed accessor, each caller drops its cast and its GlobalDatabase import. The extra parentheses also go, which makes the logic easier to read, for example in the diff-merge branch where equal names compared ignoring case run DoComparePass and differing names show nothing. That branch logic stays the same. The cast on Splitter for the splitters map stays, because it concerns the map's value type and not the database type.

I still need to check every implementation of the main module to confirm it can return GlobalDatabase, and update any code that relies on the wider return type. The change is purely about types, so the key test is that everything compiles. A check should also confirm that reading settings such as ExtensionsOn and ComparsionDiffMergeOn through getDb() returns the same values as before.